In UcamActivity's settings parsing, the two loops that build ETGlobal.items from menukeys and mSetting from keys name their loop variable item2 and item1. The numbered names suggest a relationship that does not exist and make the code harder to read. Clear, consistent naming is wanted, with no change in behavior.

Both loops do the same thing. Each walks a list of keys, asks getLeftSettingItem(list, key) for the matching LeftSetting, and adds it to a collection when it is non-null. That collection is ETGlobal.items for menukeys and mSetting for keys. The locals are called item2 and item1, which reads like leftover numbering and hints that the two objects are linked or ordered. They are not. Each variable is declared inside its own for body, so the scopes do not overlap and both can simply be called item without shadowing each other.

I'm keeping this a pure rename. Pulling the shared pattern into a helper would be tempting, but that goes beyond tidying. The null check, the clear of ETGlobal.items and the println stay exactly as they are. I should still check that no other local named item is in scope around these loops in the method. Since behavior is unchanged, existing tests should hold: the same keys map to the same items in the same order.